On the article screen, tapping Subscribe or Like sometimes changes the other value too. After a few taps the actions also repeat or undo themselves whenever someone else subscribes or likes. Each tap should flip only its own value, exactly once. Closing the article should also stop it from following the database. Right now a destroyed screen keeps receiving updates for the post, the author, subscribers and likes. The shortened counts are also off: 1,500 shows as "1500" instead of "1k". The "k" and "m" suffixes should start at 1,000 and 1,000,000.

Today, the Subscribe and Like click handlers in NewsClickActivity both set the same LikeChecker field. Each one then attaches a permanent addValueEventListener, to SubsRef and NewsLikeRef respectively. Those listeners never go away, so every tap adds another one. Any later change to Subscribers or ArticlePostLikes re-runs all of them. While LikeChecker is true, whichever stale listener fires first performs its toggle. So a like tap can unsubscribe the user if the Subscribers node changes at that moment, and the reverse can happen too. The shared flag is the cross-talk. The lingering listeners are what make it fire on other people's writes.

The fix I want is for each tap to read its node once and act on that snapshot. I'll switch both click handlers to addListenerForSingleValueEvent and give the subscribe path its own SubsChecker flag. With a single read, the flag is close to redundant. I keep it because it mirrors the existing pattern, and it still guards against a toggle being applied twice. I could instead guard the persistent listeners with per-tap bookkeeping, but that leaves the leak in place and the logic fragile. A one-shot read matches the intent "read current state, then write the opposite."

The post listener on NewsRef rebuilds everything on every post change. That includes a new listener on UsersRef.child(UID) and another display listener on SubsRef, so edits to the post stack up duplicates. I'll keep references to these listeners: PostListener, AuthorListener, SubsListener and LikesListener, plus AuthorRef. Before re-attaching, I remove the previous author and subscriber listeners. AuthorRef has to be stored because the author's UID can change between callbacks, and the removal must target the old child. SubsRef is the whole Subscribers node, so removing from it works directly. Re-assigning the click listeners with setOnClickListener already replaces them, so those need no cleanup.

For teardown I'll add onDestroy to remove all four listeners. PostListener and LikesListener are attached in onCreate, so they are always set by then. AuthorListener and SubsListener only exist after the post has loaded once, so those removals need null checks. Without this, a destroyed activity keeps writing text into its views whenever the database moves.

The count formatting uses integer division and then tests "> 1". That means 1,000 to 1,999 fall through to the raw number, and the "k" suffix only starts at 2,000. The same holds for millions. Changing to ">= 1" makes 1,000 show "1k" and 1,000,000 show "1m". I'll apply this in all four places, the two subscriber branches and the two like branches, and update the comment to match. Values below 1,000 keep the else path, which falls outside what I'm changing. The Math.abs wrapper stays as is.

Tests should pin down two things. First, tapping subscribe while another user's subscriber entry appears, then tapping like, leaves the user subscribed and liked. Then a like written by someone else, followed by a second subscribe tap, unsubscribes without touching the like. Second, a destroyed activity must not update. After destroy, I change the post title, the author name, the subscribers and the likes. The views should still show the pre-destroy title and author, a "0" subscriber count and "0 Likes". A threshold case at exactly 1,000 would also be worth covering if seeding that many children is practical.